The search screen's list adapter, which shows search results and past searches together and preloads cell images, does not build. It depends on helper and interface types that nothing in the project provides, and it points at a diff callback nested inside an inner adapter class in the search activity that is going away. The adapter should compile against the Kotlin runtime and Glide's real list-preloading interfaces, and should use the activity's own diff callback. That way the screen's result and history rows render, update in place, and can have their images preloaded while scrolling.

The adapter extends ListAdapter over YLDrasaTraCell and returns view type 0 for SEARCH_RESULT cells and 1 for HISTORY cells. It inflates CellDrasaTraBinding or CellPrHistoryBinding to match, and any other view type falls back to the search-result holder. For preloading, it offers at most one image URL per item, or nothing when the URL is empty. It then builds a request through YLGlideSupport and works out a size with YLImageUtil.parseImageUrlToSize. None of that behaviour is wrong. What is wrong is what it is wired to. Null checks go through Preconditions.checkNotNullParameter and checkNotNullValue. The missing when branch throws BranchException(14, 0). Lists come from Lists.listOf and EmptyLists.EMPTY. The class implements two interfaces named k_2 and l_2 in the Glide package, and what those names mean is unclear. I can't find any of these types among the dependencies, so the file cannot compile.

The constructor has its own problem. It takes a SearchCallback but stores it in a field typed Callback, and nothing says those two are the same thing. The super call names YLDrasaTraActivity$Adapter$DiffCallback, and a static block creates a YLDrasaTraActivity$Adapter$Companion. Both of those point into the activity's inner Kotlin Adapter. I am removing that inner Adapter from the activity, and DiffCallback becomes a plain object directly inside YLDrasaTraActivity. That object still treats two cells as the same item when their titles match.

The fix is to point every call at what really exists. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same parameter names and "inflate(...)" messages. The throw becomes NoWhenBranchMatchedException, and the lists come from CollectionsKt.listOf and CollectionsKt.emptyList. The two interfaces become ListPreloader.PreloadModelProvider and ListPreloader.PreloadSizeProvider. Their methods, getPreloadItems, getPreloadRequestBuilder and getPreloadSize, already have the right shape, so only the implements clause changes. The super call uses YLDrasaTraActivity.DiffCallback.INSTANCE, and the companion static block goes, since nothing in the adapter reads it. For the callback, I type both the field and the parameter as Function3, so what the activity passes in is what gets stored. Its name, requestManager, is unclear for a click callback, but I'll leave the name alone and fix only the type.

Another option suggests itself: keep the inner Kotlin Adapter in the activity and drop this class. The Kotlin one only sets titles and a click listener, though. It has no image preloading and none of the design-config binding, and this adapter is the one built for Glide's RecyclerViewPreloader. The activity probably needs to create this adapter and pass it to RecyclerViewPreloader as both the model provider and the size provider. Its new Glide and RecyclerViewPreloader imports point that way, and I still need to check how it calls the constructor.

A few edge cases are worth keeping in mind. getItemViewType has a default branch that is unreachable while CellType has only two values, but it must still throw rather than return a wrong type. onCreateViewHolder quietly falls back to the result holder, so onBindViewHolder, which picks its branch from the holder's class, must stay in step with the view types. getPreloadItems must return an empty list, not a list containing null, when a cell has no image URL. History cells carry a non-null imageUrl string, which may be empty. Preloading casts each item to String, which holds only as long as getPreloadItems returns strings. Because the diff keys on title, a result and a history entry with the same title count as one row.

Tests should pin down a few things. getItemViewType should give 0 and 1 for the two cell types. Each type should get its holder class from onCreateViewHolder. getPreloadItems should return a single URL for a cell with an image and an empty list for an empty URL. DiffCallback.areItemsTheSame should be true exactly when the titles are equal. A build check should confirm the adapter compiles together with the activity once the inner Adapter is gone.